The firmware update manager has become hard to read. The handler field is spelled inconsistently (`mhandler` here, `mhander` in the guest logic class). The request builders write bare numbers such as 0X05, 3 and -5 for command bytes that the class already names as constants. The length byte uses a confusing double cast. The guest listener setter misspells its parameter. Please tidy these so names are consistent and each command byte visibly matches its meaning. The bytes sent to the device must stay exactly the same, because the firmware side parses these frames strictly.

Today `FirmwareUpdateManager` keeps its Handler in a field called `mhandler`. It passes that field to `SocketThread` in `startSocket`, and posts `ERROR` through it from `getFileDatas` and from each catch branch of the connection code. The request builders fill a byte frame by hand. At offset 8 (`5 + 3`) they write the literal `0X05` in two builders and `3` in another. The upgrade request calls `getUpData(-5)`. The class already declares `FirmwareVersions` (5) and `FirmwareType` (-5) as message and command codes, and the doc comment spells out that 0X05 must match `FirmwareVersions`. So the same fact lives in two places, and only a comment keeps them in step.

The cleanup comes down to making the code say what the comment says. I will write `FirmwareVersions` into offset 8 where `0X05` stood and pass `FirmwareType` to `getUpData`. The builder that writes `3` should use `UserID`. Its value is not next to the `FirmwareVersions` and `FirmwareType` documentation, so I need to check that `UserID` really equals 3 before swapping it in, or the frame changes. These constants are `public static final int` fields. If they are initialised from literals, they are compile-time constants, and storing them into a `byte[]` slot compiles without a cast because the values fit in a byte. Once the constant is used directly, the comment can drop the "must match" wording and just describe the command at offset 8.

The length byte is currently `(byte) ((byte) bytes.length - 9)`. The inner cast suggests the length is truncated on purpose before the subtraction, which is misleading. Because the outer cast reduces modulo 256 anyway, `(byte) (bytes.length - 9)` gives the same byte for any length. For the fixed 17-byte frame both give 8, as the existing comment says. So this is a readability fix with no behavioural edge. `parseDatas` assigns to a local only to return it, and I will return the expression directly. The little-endian arithmetic over bytes 16–19 stays untouched, along with the note that the array needs at least 20 bytes.

For the handler I prefer a straight rename to `mHandler` over anything structural. Moving to a static handler with a weak reference would address the leak that `@SuppressLint("HandlerLeak")` hides, but it changes lifecycle behaviour, and this task is naming only. `LogicGuest` has the same field under the even worse spelling `mhander`, so it should become `mHandler` too, and the `listerner` parameter of `setCallbackGuestListener` becomes `listener`. Both fields are private, so the renames stay within their classes. I still need to update every use: the `SocketThread` constructor call, the error posts, and the `obtainMessage(0, result)` call in the guest processing loop. A search for the old spellings afterwards will confirm nothing is left.

Nothing about message dispatch changes. `handleMessage` is not touched, `ERROR` is still posted the same way, and the disconnect callback is still invoked directly on the socket thread rather than through the handler.

A test should pin down the wire format rather than the names. Each builder should produce a byte array identical to what it produced before. In particular, offset 8 should be 5 for the version and upgrade requests, and whatever `UserID` equals for the user request. Offset 6 of the 17-byte frame should be 8. The upgrade frame built from `getUpData(FirmwareType)` should be 33 bytes with length field 24, as its comment states. A small check that `parseDatas` turns bytes 01 02 00 00 at positions 16–19 into 513 guards the inlined return.